The accessor that returns the logged-in user's id is named as if it returned a "config type". Every caller reads it as a user id: request payloads, the PKUID user-agent tag, and the zero check before a banner opens. The misleading name invites wrong use and should say what it returns.

In the banner click handler, before expiry, the listener checks `CoreAppSetup.getConfigType() == 0`. If that holds, it registers `gameTab.eventHandler` for 65537, sends 2002, and schedules 2004 after 20000 ms to dismiss the progress. Elsewhere the same value is sent as "userId" in the history, feedback, banner and push requests. So zero really means "no user id yet", and the name hides that. I am renaming the accessor to `getUserId` on both `CoreAppSetup` and `AppConfigs` rather than adding a second alias. An alias would leave two names for one value and let the wrong one creep back.

This is meant to be a pure rename. The condition here stays `isBeforeExpiry()` combined with a zero check, and the message codes and delay are untouched. Every caller has to move with it, including the SharedPrefs keys built from the value and the cache-dir creation. Some comments still say "config type" (the media-mount and request-manager ones) and probably need a look too. The build failing on any leftover old name is the main check. A test should confirm that the banner path still sends 2002 and the delayed 2004 when the id is zero, and that request JSON still carries the same "userId" value.